The test for the soldier powers in PowersATest covers the beam and rush but never checks the jump-toggle key. It should confirm that pressing the toggle launches the player upward and shows the super-jump icon, and that the icon clears once the abilities finish. Without this, a regression in the toggle would go unnoticed.

The existing scenario in PowersATest spawns a zombie at 1.5, presses the ability 2 and ability 4 keys, and checks fire, wither, the beam particle and the animation frames. After 60 more ticks it checks that soldier_rush and solider_beam have ended and that the punch and clap cooldowns stand at 199 and 279. Nothing drives KeytoggleProcedure, so the super-jump path has no coverage. I'll press it through game.key in the same scenario so it runs in the same power state.

The test should pin down three things. Right after the press, the player's vertical delta movement is exactly 1.5. At that moment super_jump_icon is 1. After the 60-tick wait, when rush and beam are over, super_jump_icon is back to 0, which shows the icon is cleared and not left stuck on. I'll put the toggle press after the two ability keys so the zombie and beam checks that follow are unchanged. Exact equality on the velocity is fine only if nothing else changes the motion before the assertion, which is probably true because no tick runs in between. The procedure code itself still needs a look if any of these assertions fail.